Several order-list rows do not come up correctly. When the order header, order total, order summary, item list, item return, order verify, bundle item, collection summary, return reason list or wallet code validation layouts are inflated through data binding, the central layout-to-binding mapper hands back the older binding classes. The view holders and adapters for those rows probably expect the newer bindings they are written against. Each of these layouts should resolve to the binding type its row actually uses, so the order list, visit screens and reasons list can inflate and bind these rows.

Today DataBinderMapperImpl switches on a layout id and, after checking the view's tag (for example "layout/vh_order_header_0"), builds a binding for that layout. For ten of the vh_ layouts it builds classes from the older databinding package: VhBundleItemBinding, VhCollectionSummaryBinding, VhOrderHeaderBinding, VhOrderItemListBinding, VhOrderItemReturnBinding, VhOrderSummaryBinding, VhOrderTotalBinding, VhOrderVerifyBinding, VhReturnReasonListBinding and VhWalletCodeValidationBinding. Other row code has probably moved to the app.databinding2 bindings. The new row test builds a ChannelDetailBindingImpl over an inflated vh_order_header and hands it to TourOrderItemViewHolder, and imports DiscountBinding and ReturnReasonBinding for the total and reasons rows. Anything that inflates these layouts through DataBindingUtil would get the old type from the mapper and probably fail with a cast error, or bind fields the holder never reads.

The cause is the mapper, not the layouts: the tags are right and the checks pass, but the constructor picked for each case is the wrong class. So the fix is to keep every case, tag check and the IllegalArgumentException message exactly as they are and only change what gets built. vh_bundle_item goes to ComposeContainerBinding2, vh_collection_summary to DeliveryInfoBindingImpl, vh_order_header to ChannelDetailBindingImpl, vh_order_item_list to DiscountPricesBinding, vh_order_item_return to DiscountItemBindingImpl, vh_order_summary to ProductItemBindingImpl, vh_order_total to DiscountBinding, vh_order_verify to DifferentialPricesBinding, vh_return_reason_list to ReturnReasonBinding and vh_wallet_code_validation to OrderNumberBindingImpl. The imports change to match, and the old ones that no case uses any more go away.

I could instead make the holders accept the old bindings, or add some adapter layer, but the holders are already written against the new types. The mapper is the one place that decides the type for each layout, so fixing it here is smaller and keeps every caller consistent. I will not touch the layouts that are already right or still meant to use the older package. VhOrderAndCollectionBinding and VhPickedItemBinding stay imported and untouched, and so do ViewAdjustmentErrorBinding and the app.databinding2 bindings that already map correctly.

There are edge cases. Each new class has to take the same (component, view) constructor the old one took, since the call sites pass exactly that. Each new class's view ids must also match what is in the layout it wraps; that still needs a look for each of the ten pairs, since a mismatch would fail during binding. The naming pairs are not obvious: vh_order_item_list maps to a prices binding, and vh_wallet_code_validation maps to an order-number binding. I should check each pairing against the layout contents and not trust the names. A wrong tag must still throw with the same message.

Outside this file, I should check that no remaining code casts these layouts' bindings to the old databinding classes. If it does, those casts will fail once the mapper returns the new types. The old binding classes may become unused, but whether to delete them is a separate question.

For tests, Robolectric row tests like the new OrderRowsTest should inflate vh_order_header, build the header holder, and bind an agent-channel order. They should check the order number text, the channel text with underscores turned into spaces, the agent name and number line, and that the call icon is visible while the invalid-order text is gone. A click on the channel area should reach the adapter's listener once. Similar tests for the order total and reason rows would pin down DiscountBinding and ReturnReasonBinding. Ideally one test also goes through DataBindingUtil for each of the ten layouts and checks that the returned binding has the expected class, because that is the path this mapper controls.